The ID-card OCR submission, the gate-pass photo submission and the real-name authentication status lookup in InfoAuthActivity go out as GET requests. The backend endpoints under User/ need to be called with the method they expect, so these calls should be sent as POST.

InfoAuthActivity builds three requests through BltRequest.RequestStarter using get(). Two go to User/ocrResultSubmit: one with idcard_info as a serialized JSON param plus orderNo, one with gatpass_info holding the card URL map. The third is the status load from User/realNameAuthenticationStatus. The same change is being made across the app. Calls like User/payReward, User/saveStoreInfo and User/signDiscount move from get to post. User/CommonProblems and one User/getOverdue call move from post2 to get. So the method per endpoint is being aligned with what the server accepts. These three belong on post, not post2.

I only swap the builder method. The param names, the JSON payloads and the observers stay the same. I should still check how post() encodes params, whether as a form body or otherwise, so that the JSON strings arrive intact. A test, or a manual check against the backend, should confirm that all three calls use POST, that both OCR submits are accepted, and that the status response still parses into InfoAuthResp.